The success handler for loading more author-speak topics is hard to read. Its locals are called arrayList, list and list2, so a reader cannot tell the filtered list apart from the incoming page or from the list whose size gets logged. The handler should say in its own words what each list holds, and its behaviour must stay exactly the same. That behaviour is the filtering, the write-back to topicList, the posted Resource and the log message.

Today the consumer takes the incoming page from commentData.topicList. It keeps only TopicCommentModel entries whose commentId is not in the view model's expandedCommentIds. It collects them into a fresh ArrayList, writes that list back to topicList, and posts it as a SUCCESS Resource on commentListData. It then logs the size of topicList after the write-back. The names give none of this away. "arrayList" describes a type rather than a role, and "list" and "list2" look like siblings even though one is the raw page and the other is what was just published.

I'll only rename locals. The ArrayList becomes kept, the incoming page becomes topics, and the variable read for logging becomes publishedTopics. The log then visibly reports the list that was posted. I'm not going to restructure anything, for example by logging kept.size() directly or dropping the null check on the re-read. Either would look like a behaviour change in a rename-only pass, and the existing comment already explains why the write-back makes topicList and the logged size agree.

The edge cases stay as they are. A null topicList still yields an empty posted list. A non-topic entry such as X, or a locally added one such as B, is still skipped. Related listeners elsewhere are getting the same kind of naming cleanup.

A test should pin the documented example: the page [A, B, X] with B expanded posts [A], topicList equals the posted list afterwards, and the log reports size 1.